The favorites shown on the contacts screen are picked from the wrong messages. One branch of the query counts outgoing messages. The other counts recipient rows that are still sending or have failed, so contacts rank by undelivered or misclassified traffic, not by real exchanges. Favorites should come from text messages actually received from a contact plus messages successfully sent to them, within the configured favorites window.

The favorites query in ContactsCursorLoader has two branches. Both are limited to TEXT messages created within favoritesNoOfDays. The first reads the messages table with direction equal to OUTGOING and state DELIVERED, SENT or READ. The second joins recipient rows to messages and keeps states SENDING, FAILED or READ. Under the server's meaning of "dir", INCOMING is a received message and OUTGOING is one this user sent. So the first branch should be about received messages, and the second branch, which goes through per-recipient rows, should be about sent ones. Counting SENDING and FAILED there rewards messages that never arrived. I keep the query's structure and only correct the direction and state filters. The first branch becomes INCOMING with DELIVERED, UNREAD or READ, and the second becomes SENT, OPENED or READ. I leave READ in both branches as before.

The same mix-up runs through ViewQueries and the status icons in MessageCursorAdapter. Those need the matching correction so that every consumer reads direction and state the same way. A test should seed text messages inside and outside the window. It should check that received UNREAD and DELIVERED messages count, that outgoing rows in the first branch do not, and that SENT and OPENED recipient rows count while SENDING and FAILED ones no longer do.